The shared helper class under com.velmerex.list.NoshList.util carries the generic name AppUtils. That name says nothing about which product it belongs to, and it reads poorly next to the NoshList package it sits in. It should be renamed to match the NoshList product. Every screen that uses it should then refer to the new name: the login screen, the help screen, the reservation confirmation screens and any other caller. Nothing the user sees should change. Validation messages, dialogs, keyboard handling and network checks must all behave exactly as they do now.

The login screen leans heavily on this helper class. attemptLogin validates the password first, then the email. It calls AppUtils.showMessage for each failure and AppUtils.isValidEmail for the format check. The sign-in button's click handler calls AppUtils.hideKeyboard before attempting login. The existing-account alert during signup goes through AppUtils.showAlertDialog. The offline check in onCreate combines AppUtils.isNetworkAvailable with a stored new_device_id, and the polling runnable asks AppUtils.isInternetReachable. showSignInError uses AppUtils.clearLoadingState and showMessage. The forgot-password fallback message also goes through AppUtils.showMessage. None of this logic is wrong. The only issue is the class name, which is too generic for a utility that lives in the NoshList package.

I could keep AppUtils as a thin forwarding class that delegates to the renamed one, so callers migrate gradually. Because everything here is a static call, though, a forwarding layer adds nothing except a second name for the same thing. It would also invite new code to keep using the old one. A clean rename across every caller is simpler, and the compiler will flag any reference I miss. So I rename the class and update the import and each call site. In this file that means swapping the import line and replacing the AppUtils qualifier at each use.

The main risk is changing behaviour by accident while touching these lines, so the edit stays purely mechanical. The checks must keep their order: password empty, then email null or empty, then invalid email format. The message keys and fallback texts (invalid_password, invalid_email, sign_in_error) stay exactly as they are. The existing-account alert still sets CommonListApp.setExistingAccountAlertShown(true) right after showing, so it still appears at most once. The offline path still locks the form only when the network is unavailable and no device id is stored. It still polls reachability on the background handler and sends the InternetAvailable broadcast with the package set. showSignInError still dismisses the progress dialog if one exists.

Beyond this file, the utility class itself has to be renamed, file and declaration both. HelpActivity uses applyLanguageToViews, showMessage and disableViewBriefly. ReservationConfirmationHtml and ReservationConfirmationEmail use getTranslation and showMessage, including nested calls where a translation feeds straight into showMessage. Those call sites need the same treatment. There are probably more callers elsewhere, so I'll search the whole project for the old name rather than trust a partial list. That search includes any ProGuard or R8 keep rules, reflection strings or build configuration that might name the class literally. Those need a look, because the compiler won't catch them.

I'm not changing any method names or signatures. Keeping them identical means every call site changes only its qualifier, which keeps review easy. It also makes it obvious that the renamed class offers the same API.

For verification, the essential check is that the project compiles with no remaining references to the old class name. The existing login validation behaviour should then be pinned down. With both fields empty, only the invalid-password message appears. With a password and an empty or malformed email, the invalid-email message appears. With both valid, a LoginSession starts with the login flag set to true. A test should also confirm that the existing-account alert appears once and not again after the flag is set. A quick manual pass over the help and reservation confirmation screens, including their fallback messages when a link can't be opened, would confirm the rename didn't disturb them.